The device authorization screen still calls the JWT verifier and reads its result through names that no longer line up with the verifier's current API, which the other token callbacks already use. It needs to verify the id_token and report failures the same way they do.

After the device token response arrives, this activity checks the id_token with JwtVerifier.verify against the client ID, passing empty strings for the other checks. On failure it builds a message from getErrorCode() and getErrorDescription(). The saved-user callbacks call JwtVerifier.verifyIdToken and are moving to isValid() on the result. So verify and the two error getters here are probably stale names that no longer exist on the verifier or on VerificationResult. I am changing the call to verifyIdToken with the same arguments, keeping the client-ID check and the empty state. I am taking the failure text from getDescription() and getError(). I rename rather than add wrappers on the verifier so there is a single entry point used by all callers.

The success branch still reads the access token and calls runReturnSuccess only when isValid() is true. The rest of that branch is untouched. The comment above the call says failures come back as "errorCode:errorDescription". I still need to confirm which of the two new getters comes first, so the message matches what the comment promises. A test should cover two cases. A token with a mismatched client ID must reach runReturnFailure with that colon-joined text and store nothing. A valid token must still reach runReturnSuccess.